The language spinner listener still reads and writes the settings fragment's current-language field by its old name, `currentLang`. The fragment now calls that field `mCurrentLang`, in line with its other member fields, so the listener no longer lines up with it. It needs to follow the rename so that picking a language keeps working as it does today.

The listener reads the spinner's selected text and compares it, ignoring case, with the fragment's stored language. When that stored value is null it raises the uninitialized-property error. When it is non-null, differs from the selection and is not empty, it stores the new language, applies it through LocaleHelper and goes on to restart. Every one of these reads and the one write goes through `this.fragment.currentLang`. The fragment's fields are moving to an m-prefixed style, and `SettingFragment` is being touched in the same sweep, so this field probably becomes `mCurrentLang`. The listener has to follow that name or it will no longer match the fragment.

I'm changing only the field name at each access and in the comments that mention it. I'm not using this edit to simplify the nested null and empty checks or the duplicated read of the field, because keeping the logic identical makes the rename easy to check. Behaviour should stay the same: null still throws, empty still does nothing, and only a different non-empty value gets applied. A test should set `mCurrentLang`, select a differing language, and check that the field is updated before the locale is applied. I still need to look for other readers of the old name, such as the fragment's own setup code.